The home screen's view model still reaches its data manager and the session values (token, timezone, user id) through explicit Java-style getter calls such as getHomeDataManager() and getToken(), while the shared base class and the other view models are moving to plain Kotlin property access. The call sites should read idiomatically and stay in step with how the base class exposes these values, so the code is consistent and keeps compiling as the base class evolves. The top-favourite, top-outsider and over requests, and the alert-mode call, must send exactly the same requests as today.

Today HomeViewModel calls getHomeDataManager() for setAlertMode, getTopFavoris, getTopOutsider and getOver. It builds the three top-list URLs by interpolating getToken(), getTz() and getUserId() from BaseViewModel into the query string, alongside app_version and lang. The values come from the base class unchanged. Only the way they are read is awkward: explicit getter calls from Kotlin, where property syntax is the norm. The related view models (BKFollowViewModel, MatchViewModel, LeaguesViewModel) and HomeManager's use of apiManager follow the same pattern, and they are being moved to property access together. So this file should match, probably because BaseViewModel now exposes these as properties rather than as getter functions I would otherwise have to keep.

The approach is a straight swap to homeDataManager, token, tz and userId at each call site. I don't want to add local variables or a helper that builds the query. The three URLs differ only in the endpoint segment, and pulling out a shared builder would change more than is needed here. The comment above the first URL still holds. lang appears in both the path and the query, and token, timezone and user id are inserted exactly as returned.

The main risk is name resolution. Inside each function, the bare names token, tz and userId must resolve to the base-class members, not to a parameter or local with the same name. The parameters I can see are url, lang and appVersion, so the names should be free, but I'll check the full signatures. The interpolations sit outside the anonymous DisposableObserver objects, so the observer's own members don't come into it. Order and separators in each query string must stay exactly as they are.

A test should fix token, tz, userId and a stubbed home data manager, call the three top-list functions, and assert the URL each one receives matches the expected string character for character. It should also check that setAlertMode passes its URL through untouched.